The fragments that show article feeds, namely the collections, likes, search results and main article list, name their `FeedsAdapter` field `homePageMomentsAdapter`. Their click handlers store the article id in a local called `moment_id`. These names come from a "moments" home page and do not match what the code handles now, which are article feeds. Readers are misled. The names should describe articles and the feeds adapter, and behaviour must stay exactly the same.

In this fragment the adapter field is called `homePageMomentsAdapter`, even though its type is `FeedsAdapter` and it is filled with `ArticleModel` items. The click listener copies `dataList.get(position).id` into `moment_id` and passes it to `ArticleDetailActivity` under the "id" extra. Nothing here is about moments. I rename the field to `feedsAdapter`, which matches its type and is shorter than something like `articleAdapter`. I also rename the local to `articleId`, so it uses camelCase like the rest of the file. The "id" extra key must stay as it is, because the detail activity reads that key. This is a rename only. The `setOnItemClickListenr` spelling belongs to the adapter's API, so I keep it.

The same field name appears in MyArticleLikeFragment, ArticleSearchResultFragment and ArticleFragment, so I rename it in all of them at once to keep the code consistent. In ArticleFragment that means the header, footer and `setEnableLoadmore` calls as well. MyArticleLikeFragment also has a `moment_id` local, and I rename that one too. Each use in `showData`, `clearResult` and the other refresh paths has to change. If one is missed, the build fails, and the compiler will flag it. Since nothing changes at runtime, no new test is needed. An existing click-through test, or a manual check that tapping an item opens the correct article, would confirm the extra still carries the id.